Every job test class in the suite carries its own private copies of the same small helpers. Each one has a way to find the list inside a pull-to-load-more view, count adapter rows, read a TextView's text, and create and log in a fresh user by writing the session cache by hand. The points-shop tests are one example. These copies drift apart and every new test class pastes them again. The shop tests should use the shared screen helpers and the shared logged-in-user setup like the other job tests, with no change in what the tests check.

The shop test class defines private helpers. `inner` walks a view tree to find the first RecyclerView, which is how the tests reach the list inside a PullLoadMoreRecyclerView. `count` returns the adapter's item count, or 0 when there is no adapter. There are two `text` overloads, one for an Activity and one for a View, and both cast to TextView. Finally, `logInNewUser` starts the backend and adds a user row with a fixed password hash, a nickname built from the last digits of the phone, `isOwner` set to "-1" and the requested score. It then writes PHONE_NUM, User_ID and token into CacheManager itself. The other job test classes (operations, contract, reader) keep their own versions of the same things: popup lookups, typing, text reading and user login. I am moving all of them onto the shared `Screens` helpers and `SessionFixture.logInNew`, so this class follows along.

The lookup and reading helpers map one-to-one. `inner(view)` becomes `find(view, RecyclerView.class)`, and `count` and `text` come from `Screens` by static import. I keep the private `row` helper here because it waits for a view holder at a position, which is specific to how these tests read rows. Once the local copies are gone, the `Activity` and `ViewGroup` imports are no longer used.

For login I do not want to delete `logInNewUser`. The shop tests need a user with a particular score, and the shared fixture only takes a phone number. So the wrapper calls `logInNew(phone)`, which returns the new id. Then, while holding `Server.store`, it looks the user up with `Server.store.get("users", "id", userId)` and sets `score` on that row. This keeps the call sites unchanged. The alternative would be a score parameter on the shared fixture, but that would grow its signature for a single class. The explicit `Server.start()` and the CacheManager writes leave this class. That means the `CacheManager` import goes, and the `RuntimeEnvironment` and `JsonObject` imports may also need removing unless other code here still uses them. I still need to confirm that `logInNew` starts the server and caches the same three keys the login screen caches. I also need to confirm the user row it creates has what the shop screens read, such as the nickname. Otherwise screens opened afterwards would see a different session.

There is an ordering edge case. The score is set after the token has been issued, not before. That is fine only if `store.get` returns the live stored object rather than a copy, and if the login does not snapshot the score into the token or the cache. I expect the live-object case, since the old code read the id back from the very object it added, but it is worth a check. I also have to make sure no user creation happens outside the lock on `Server.store`.

I am also dropping the native graphics mode annotation together with the line of the class comment that explained it. The comment said the goods detail decodes its description image from a file with setImageURI. If native graphics is not set elsewhere for the suite, for example in a shared Robolectric configuration, that test could lose real bitmap decoding. I need to check where the mode now comes from, because the other job classes are dropping the same annotation.

No assertion changes. The order list should still show two rows with the voucher first. The score records should still show two entries, with "兑换书店代金券" and "20" at the top. The monthly figures test should still find one record before switching tabs. If all shop tests pass unchanged, that confirms the shared helpers behave like the local ones, including `count` returning 0 before an adapter is attached while `waitUntil` polls.